The package setup in RestPackageImpl builds its five DTO classes with bare numbers: classifier IDs 0 to 4 and feature positions like 0 through 18. Nothing ties those numbers to the named IDs the rest of the package uses, so a reader has to count calls to see which number is which feature. Reordering or adding a feature can silently break the getters, which fetch by position and cast to EAttribute or EReference. I want every class and feature ID here spelled by its name, matching the sibling package classes, with no change in behaviour.

Right now createPackageContents in RestPackageImpl calls createEClass with literal 0 to 4 and createEAttribute or createEReference with literal positions for each class. BuildRecordDTO runs 0 to 18, with references at 10 and 11. BuildDefinitionDTO runs 0 to 9, with references at 5 and 9. BuildRecordStatesDTO and IntegrationProviderDTO each run 0 to 3 as plain attributes. BuildProviderTypeDTO alternates, with attributes at 0 and 2 and references at 1 and 3. The comments in the first block stress that the numbers must run without gaps and in call order, because the getters later use get(n) on the same feature list and cast the result.

The numbers are correct today, but they are not self-describing. Nothing in this method says that position 12 is the item id or that 10 is the state reference. A later edit that inserts a feature can leave every following literal one off, and the compiler does not notice. The other package implementations, IntegrationproviderPackageImpl, BuildintegrationPackageImpl and the other RestPackageImpl, are being moved to named constants the same way, so this class should match them.

I will swap each literal for the matching named constant: BUILD_RECORD_DTO, BUILD_DEFINITION_DTO, BUILD_RECORD_STATES_DTO, BUILD_PROVIDER_TYPE_DTO and INTEGRATION_PROVIDER_DTO for the classes, and the double-underscore feature names for each feature. Examples are BUILD_RECORD_DTO__STATE and BUILD_RECORD_DTO__STATUS for the two references, and BUILD_DEFINITION_DTO__BUILD_RECORDS and BUILD_DEFINITION_DTO__STATE for the references in the definition class. I will keep the call order and each choice between createEAttribute and createEReference exactly as it is. This is a rename at the call sites only. I also thought about computing the IDs from a running counter, which would remove the gap risk entirely. But that would depart from how the neighbouring packages and the getters are written, and the named constants are what the rest of the package already refers to.

The main risk is that a constant's value differs from the literal it replaces. If BUILD_RECORD_DTO__STATE were not 10, or BUILD_PROVIDER_TYPE_DTO__NAME were not 2, the features would land in the wrong slots and the casts in the getters would fail or return the wrong feature. So I still need to check each constant's value in the interface against the current numbers, one by one, across all five classes. That is especially true for the three classes where references sit between attributes. I also have to confirm that these five classes have no supertypes. Their feature IDs start at 0, unlike TeamConcertConnection, which starts at 17, so the constants should start at 0 too.

The comments that mention positions 10 and 11, or 5 and 9, still hold and can stay. The getters and the factory switch need no change, though they probably should use the same constants if they still use literals, and I will check. If any constant is missing from the interface, it has to be added with the value the literal has now.

A test should load the package and confirm several things. The classifier list holds the five classes in order at indices 0 to 4. For each class, getEStructuralFeatures().get(n) has the expected name and is an EReference exactly at the reference positions. getFeatureID of each feature equals its named constant. Each getter, such as getBuildRecordDTO_Status or getBuildProviderTypeDTO_BuildRecordStatuses, returns a feature of the right name and kind. That fixes the positions so that a later reorder fails loudly.